Several Robolectric test classes each keep their own way of letting the main looper run for a second before they assert. StartTest and SettingsTest each have a private idle() helper, and FlashlightTest writes the same Looper/Duration call inline. The copies can drift apart, and each new test class is tempted to add one more. I want a single shared way, next to the other host helpers on Device, to let the looper run for a second. Every test that waits for page scrolls or clock ticks should use it. Test behaviour must stay the same.

Right now StartTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is used after resuming with the network back online, after dismissing the dialog, after each tab click, and before reading the about header. SettingsTest has an identical private idle(), used when opening the settings tab, switching to the flashlight tab and after rebuilding the activity. FlashlightTest spells out the same call inline twice. The duplication is the whole problem. Each copy has to import Looper and Duration, and nothing ties them to the same one-second value.

Device already gathers the host's side of the tests: launching through the manifest, setting the network online or offline, the camera and Play services setup. A one-second looper run fits there as a public static idleSecond(), with a short comment saying it is for page scrolls and clock ticks. I could instead keep the helper in one test class and have the others reference it, or build a base test class. But cross-test dependencies are awkward, and the tests already call Device.launch() and Device.setOnline(). So Device is the natural home. Device needs a java.time.Duration import. I assume it already has Looper and shadowOf available from its launch code, but I should check. The name says "second" because the duration stays fixed at one second. I don't make it a parameter, since every caller uses the same value.

Afterwards StartTest and SettingsTest lose their idle() methods, and their Looper and Duration imports become unused, so those go too. In FlashlightTest the Duration import goes. Looper may still be used elsewhere in that file, so I'll leave it unless it turns out unused. No new test is needed. The existing assertions on ad visibility, the activity finishing, tab icons, the current ViewPager item and clock text are what confirm that the one-second idle still behaves the same.